The shared remote and vehicle view models, the response-callback base class and the vehicle response models are being renamed across the app. The vehicle-validation activity still calls the old request methods, overrides the old success hook and reads vehicle type through the old getter. It will either stop compiling or, worse, keep a success override that is never called, so adding a vehicle by VIN stalls. This activity needs to follow the renamed APIs. The whole validation chain must behave exactly as before in every market: MME, MA, MCI, MNAO and MJO.

This activity runs a chain of remote lookups when a user adds a vehicle by VIN. checkVehicleType asks SDMRemoteViewModel for the vehicle type. It applies the distributor check first, then branches on type 2 by market. MCI gets a not-valid dialog, MNAO goes to loadVehicleBaseInfo, MJO builds an item and goes straight to loadVehicleInfo, and everything else goes to checkRegisterStatus. From there, MME with type 2 and register status 4 goes through loadMmeVinInfo. MA with the same values goes through fetchAicCode and then loadVinInfo. Every step passes a RemoteResponseCallback and overrides onSuccess. Two of the overrides, in loadVehicleBaseInfo and loadVehicleInfo, also call super.onSuccess.

The need comes from outside this file. The shared classes are being renamed. Elsewhere, VehicleInfoCallback already overrides onSuccess2 and calls super.onSuccess2, and other activities move to names like fetchVehicleData and getVehicleInfo. The callback rename is the dangerous part. Each override here carries @Override, so the compiler should flag it. Still, I want every success handler renamed to onSuccess2 deliberately, and every super call updated with it. A method left on the old name would never run, and the progress spinner would hang with no error.

Here is the mapping I apply. getMmeVinInformation becomes fetchMmeVinInformation, getVehicleRegisterStatus becomes checkVehicleRegisterStatus, and getVinInfo becomes fetchVinInfo. getVehicleType on the remote view model becomes fetchVehicleType. getVehicleInfo on both SDMRemoteViewModel and SDMVehicleViewModel becomes fetchVehicleInfo. getVinAicCode becomes fetchVinInfoByEncodedVin. That last name differs most from the old one, so I still need to confirm it hits the same endpoint and returns the same SDMVinInfoResponse. fetchAicCode reads getData().getAicCode() and only continues to loadVinInfo when the response carries data. The vehicle-type getter on both SDMVehicleTypeResponse and SDMVehicleBaseInfo moves to fetchVehicleType. The setter, setVehicleType, keeps its name.

I could leave the old method names on the view models as thin delegates and avoid touching callers. I don't, because the rest of the project is switching over in the same sweep. Two names for one call invites drift, and it doesn't help with the callback hook, which has to change anyway. The other activities also gain an import of lib.statusbar.StatusBarUtil, and I add the same import here for consistency. Whether this activity actually uses it still needs a look. If it doesn't, it is only an unused import.

The behaviour has to stay byte-for-byte the same. The conditions stay as they are: the distributor-check order, the vehicle type value 2, the register status 4, and which market goes where. So do the hideProgress calls, and the comment-documented edge cases. A loadVinInfo success with no data stops the chain, while an API error still continues without the registration number or dealer list. loadVehicleInfo still builds the item and shows the dialog when the response or vehicle is null. I only rename identifiers inside those bodies and leave the logic alone.

A test should drive checkVehicleType with stubbed responses for each market and check which next request fires. It should cover MCI type 2 showing the dialog, MNAO type 2 reaching fetchVehicleInfo on SDMVehicleViewModel, and MJO type 2 reaching the remote fetchVehicleInfo. Another case should confirm that MME and MA with status 4 reach the MME lookup or the AIC lookup. It should also pin down that each onSuccess2 actually runs. One check is that the AIC from fetchVinInfoByEncodedVin lands on the item, and another is that the progress indicator is hidden on the paths that hid it before.